Our Robolectric screen tests check visible text by calling a static helper in the vendor module and passing the server rule in as well. That reads awkwardly and needs an extra import in every test. The check should be asked of the test rule itself, in one consistent form across all screen tests.

Right now each test, this ChooseBuildingActivityTest included, imports com.taltevo.android.vendor.modual.Shown and calls Shown.text(server, activity, "…"). The helper needs the server rule anyway, probably so it can wait or idle the looper before it searches the view tree, so the rule is the natural owner of the check. I'm moving it onto the rule as server.assertShows(activity, text). The arguments shrink to the activity and the expected string, and the odd vendor import goes away. I could keep Shown and wrap it, but then there would be two ways to make the same check.

In this test, both checks switch over: "B座" on the buildings screen and "B-0808" on the apartments screen reached after the list item click. The requested() assertions and the navigation through server.next stay as they are. Every other test that uses Shown has to be converted the same way, and after that I need to check whether Shown has any callers left before I delete it. The new method has to behave exactly like the old helper, including any waiting it did, so these tests keep passing with nothing else changed.